The add/edit sleep entry bottom sheet no longer builds against the current shared APIs. Its calls to the calendar helpers, the confirmation dialog, the duration formatter and the sheet's view model use parameter and member names that no longer exist. Sibling screens such as the heart rate metric screen are being brought up to date the same way. I want the sheet to compile again with no change in behaviour. The success message, the default start and end times one day apart, the date-time picker and the invalid-duration and error dialogs should all work exactly as they do today.

Today the sheet builds its success message by passing `entry.duration` straight into `formatHHmm`. It seeds the default window from `CalendarUtils.getLocalDateTimeWithFormat` using a `dateString` named argument, with the start one day before the entry date and the end on the entry date. The picker reads `viewModel.endTime` / `viewModel.startTime` as properties and writes back through `updateEndTime` / `updateStartTime`. The two dialogs call `ConfirmationDialog.newInstance` with `description`, `btnConfirmRes` and `primaryColor`. None of these names match the current signatures any more, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to realign each call site with the current names and keep the logic as it is. The calendar helper's argument becomes `dateStr`. The dialog arguments become `content`, `positive` and `color`. The view model is read through `getEndTime()` / `getStartTime()` and written through `editEndTime` / `editStartTime`. `formatHHmm` now needs a Long, so I convert with `entry.duration.toLong()`. I keep named arguments rather than switching to positional ones. Both dialog calls pass a title, a body, a button and a colour, and a swapped body and button would still compile whenever the types line up. In `showInvalidOverDuration` the title, body and button are all resource ids, so naming them is the cheap guard. The heart rate screen is getting the same kind of renames for its popups and `ActivityUtils`, which fits the idea that the shared APIs were renamed and callers must follow.

The one spot that can change behaviour is the duration conversion. If `duration` is a floating value, which seems likely since the new history adapter treats durations as `Double` minutes, then `toLong()` truncates toward zero. A fractional minute would be dropped, not rounded. I think that matches how the history rows already format durations through `toInt()`, but I should confirm the unit `formatHHmm` expects, minutes or something else, before relying on it. The early return when `getDateWithFormat` cannot parse the entry date stays, so an unparsable date still leaves the sheet open and silent. The picker should still route a picked value only to the field being edited. I need to check that `editEndTime` / `editStartTime` keep whatever validation the old update methods did.

A test should pin down a few things. Picking an end time changes only the end time, and picking a start time changes only the start. The invalid-duration dialog shows the `text_invalid_sleep_duration` body with the `btn_okay_got_it` button. The success text formats a known duration the same way as before, including a case with a fractional value. The default start comes out exactly one day before the default end for a given entry date.